The order list code is hard to read because its names no longer match what they hold. The card fields are still named after price, date, status and time, but they display customer phone, order area, full address and amount. The static field that holds the order a driver just tapped is named like a template. The two timestamps in the status handler are only numbered, which hides which is the pickup time and which is the delivery time. Please rename these so they describe their contents. Nothing visible to drivers or sent to the server should change.

Today `OrderAdapter` keeps the order the driver last tapped in a static field called `orderTemplate`. `OrderViewHolder.onClick` assigns it and then reads it to build the maps link, and the dialog listener reads its status before calling `advanceStatus`. It is never a template. It is simply the selected order. In `onBindViewHolder` the labels go into `priceView`, `dateView`, `statusView` and `timeView`, but those views show "Customer Phone:", "Order Area:", "Full Address:" and "Amount: Rs.". In the status switch, the "reached" branch creates `timestamp1`, stores it as the pickup note and sends it as `&time=` on the pickup track URL. The "pickedup" branch creates `timestamp2`, stores it as the drop note and sends it on the delivery URL.

There is no functional bug here. The cost is that anyone reading the binding code or the status flow has to work out what each name means. With numbered locals it is also easy to put the wrong timestamp into the wrong URL when the branches are edited later. I'll rename the static field to `selectedOrder`, the four views to `customerPhoneView`, `orderAreaView`, `fullAddressView` and `amountView`, and the timestamps to `pickupTimestamp` and `deliveryTimestamp`. I'm naming the views after the label each card row shows. The layout ids `textView3` to `textView6` stay as they are, so the layout file does not need touching and the `findViewById` mapping keeps the same order. I also notice that several getters don't match their labels: "Customer Name:" is filled from `getDropCity()`, and "Customer Phone:" from `getCustomerName()`. That data mapping deserves its own look. I'm keeping this pass a pure rename so the two concerns don't get mixed.

Because `selectedOrder` and the view fields are used outside this file, `OrderViewHolder` has to change with it. That means its field declarations, the `findViewById` assignments and every `orderTemplate` reference in `onClick`. The dialog listener that calls `advanceStatus` is currently named `CancelOrderListener`, although all it does is close the dialog and advance the status. I'll rename it to `AdvanceStatusListener` in the same change so its name matches that behaviour. I still need to search the project for any other use of these names, for example elsewhere in `OrderViewHolder`, so nothing is left behind.

One edge case: `latitude` and `longitude` are declared in the "reached" case and reassigned in the "pickedup" case because switch cases share scope. The timestamps have separate names in each case, so renaming them creates no collision. I leave that structure alone.

Verification is mainly that the project compiles and behaves the same. A useful test would bind an order and assert each card row's text is unchanged. It would also advance an order through "reached" and "pickedup" and check that the `&time=` value in each queued track URL equals the pickup note and the drop note respectively.